The day-cell bindings call the shared view binding adapters under names that no longer match what the helpers are now called, including setMuted and setIconRowColor, so the cell bindings fail to compile. The normal day cell should call the current, intention-revealing helper names so the month grid builds and renders as before.

CalendarCellBinding's execute-bindings step resets rowLayout when certain dirty-flag masks are set. It calls setMarked with false, setMuted with false and setIconRowColor with 0, then clears cellLayout's background. The shared ViewBindingAdapters class now uses descriptive names. setDimmed fades a view by setting its alpha to 0.4 when dimmed and 1 otherwise, and setMarked toggles the activated state. setBackgroundTint already appears to be the helper the sibling bindings use for the tint reset. setMuted and setIconRowColor no longer match that vocabulary, so I rename these two calls to setDimmed and setBackgroundTint. The arguments and the 0x64000000L and 0x62000000L masks stay untouched, so the behaviour should not change.

I won't add aliases to the adapter class, because CalendarDayBindingImpl and CalendarDayLayoutBindingImpl move to the same names, and a single vocabulary keeps the bindings consistent. I still need to confirm that setBackgroundTint exists with a View-and-int signature, and to check the remaining files for stale calls. A test should check that a cell built without a model has alpha 1, is not activated and has its tint reset.